In the launcher context tests, boolean results from startedInNewTask() are checked with assertEquals against the literals true and false. That reads awkwardly, and on failure it reports a boxed-value mismatch rather than a plain boolean assertion. The boolean checks should use the dedicated JUnit boolean assertions so the tests read naturally. Test behaviour must not change.

The tests in LauncherContextTest call a helper, startedInNewTask(), and compare its result with assertEquals(true, ...) or assertEquals(false, ...). One case starts from a live Activity and expects no new task. The other cases start from the application or a Fragment, or call startActivityForResult on a finished activity, and expect a new task. Comparing a boolean with a literal through assertEquals works, but it boxes both values. It is also noisier than needed, and static analysers commonly flag it. JUnit's assertTrue and assertFalse say the intent directly.

I'll add static imports for assertTrue and assertFalse from org.junit.Assert next to the existing assertEquals and assertSame imports. Then I'll swap each boolean comparison for the matching call. assertEquals stays, because it still checks requestCode against -1, and assertSame is untouched. The expected truth value in each spot must be kept exactly: false only for the unfinished Activity, true everywhere else. Nothing outside this test class needs to change. The tests pin down the same behaviour as before, so they should pass unchanged.